SetCartCustomTypeAction cannot be filled in: its fields, type, typeKey and typeId properties are read-only and always Input.absent(), so callers cannot set a custom type or custom fields on a cart. The properties must be assignable so the action can carry real values.

SetCartCustomTypeAction is an Apollo InputType whose four properties (fields, type, typeKey, typeId) are declared with val and initialised to Input.absent(). The class has no constructor parameters for them, so once an instance exists every property stays absent. The marshaller therefore serialises an empty action, and the class is unusable for its purpose. The simplest fix that keeps the existing shape, a no-arg class with defaults, is to turn each property into a var. Callers can then construct the object and assign only what they need, and anything left untouched stays Input.absent().

The other option would be constructor parameters with default values. That would change how the class is built, and probably break any code that relies on the no-arg form, so I'll stay with var. equals probably compares these properties, and it still will; since they are now mutable, instances should not be used as hash keys after mutation. InputTypeMarshaller presumably reads the current values at marshalling time, but that still needs a look. A test should set typeKey and fields on an instance and check that the marshalled output contains them while unset properties remain absent.